In `downloadFile`, the local counter `downloadCount` does not count downloads. It holds the percentage of progress that was last reported to the handler. The name misleads anyone reading the progress logic. It should be renamed so the code says what the value means, with no change in behaviour.

Inside `downloadFile`, `downloadCount` starts at 0. It is increased by 10 whenever the computed percentage `totalSize * 100 / updateTotalSize`, minus 10, is greater than it, or whenever it is still 0. Its value is then sent as `msg.arg1` in a `DOWNLOAD_PROGRESS` message. So it is the last progress percentage sent, moving in steps of 10, and not a count of anything. I am renaming it to `progressPercent` because that matches how it is used and sits well beside `currentSize`, `totalSize` and `updateTotalSize`. Extracting a helper would be more than this needs.

This is a rename only. The condition, the step of 10 and the message fields stay exactly as they are, and so does the odd behaviour on the first read, where the `== 0` check fires. The variable is local, so no other code refers to it. A test would drive a mocked stream through `downloadFile` and check that the sequence of `DOWNLOAD_PROGRESS` `arg1` values is the same before and after the rename.